The nucleoid beam does not follow where its entity is looking. When it checks for blocks and measures its length, it adds the step count to every axis, so it always checks points along a fixed diagonal. The beam stops at the wrong blocks and reports the wrong length. A second problem: when the beam's owner has no team, the team check seems to treat it as allied with every other teamless entity, so those entities take no damage. The beam should follow the look direction, and a teamless owner should not protect teamless targets.

The loop raises `range` by one on each step and tests whether the block at some point is air. That point is built from the entity position plus `m_20154_()` (the look vector) plus `range` on each of x, y and z. Adding the scalar to each axis moves the sample along the (1,1,1) diagonal from a point just beside the entity, whatever way it faces. The look vector only shifts the start by one block. The same wrong endpoint goes into `Meths1Procedure.execute`, so the distance stored in `DATA_laser_length` (as tenths, cast to int) is wrong too. The fix is to scale the look vector by `range`. Each sample then lies `range` blocks out along the unit look direction. I will keep the loop itself, with the first sample at 1 and a clear run ending at 151 as the comment says. Only the point math changes, in both places, so the collision test and the reported length agree.

The team check builds the owner's team name through `m_6188_().m_83500_(...)` and falls back to `""` when there is no team. The other side of that comparison probably falls back the same way. If so, two teamless entities get equal names, count as teammates, and skip the damage branch that resets `f_19802_` and calls `m_6469_` with the `nucleoid_sus` damage type. I will change the owner-side fallback to `null` in both damage branches, so a missing team can no longer match. I still need to check how the full condition compares the values. A null on the owner side must not throw: it is fine as an argument to `equals`, but it would throw if something is called on it. I also need to confirm which side is which, so that same-team protection still works for real teams.

I am choosing not to rewrite the march as a proper ray trace. Scaling the existing step keeps the whole-block sampling the rest of the procedure expects.

Tests should cover these cases. An entity facing straight along +X with a block 10 blocks ahead should stop there, with a laser length near 100 tenths. Facing up or down should not hit blocks off to one side. A teamless owner should damage a teamless mob. An owner on a real team should still spare its teammates.